The full-width button that every auth form uses is called FormField and lives in app.fields, even though it is a button, not an input field. That name misleads anyone reading or adding screens next to real text fields like AuthField. Rename it and move it under a UI package so its name and location match what it is, with no change in behaviour.

Today the auth screens call FormField for their action buttons: "Open mail app" and "Resend link" on the verify-email screen, "Create account" on signup, and "Back to log in" and "Send reset link" on the info and forgot-password screens. Its doc comment already calls it the full-width button of the auth forms, which shows loadingText and takes no taps while loading, so only the name and package are wrong. I'm going with the name FormButton in app.ui rather than keeping an alias in app.fields. A typealias doesn't work for a function, and a forwarding wrapper would leave two names for one thing.

The signature stays the same (text, onClick, modifier and the rest), so every caller only needs its import and call name swapped. The Java helper FormFieldContent calls the generated file class directly. It has to switch from FieldsKt.FormField to FormButtonKt.FormButton and have its doc comment updated. Its own class name probably can stay for now. Other callers probably exist, so I'll search for any leftover app.fields.FormField references. Tests only need to confirm that each screen still renders its button with the same label and loading text.